Every screen and receiver that talks to the server builds its own Volley request queue each time it starts. ProfileUpdate does this in initview too. Opening screens repeatedly leaves many queues and their worker threads behind. The app should reuse one request queue for all of its network calls.

Right now ProfileUpdate's initview calls Volley.newRequestQueue(ProfileUpdate.this) and stores the result in requestQueue. A new queue comes into being every time the activity is created. Each one starts its own worker threads, and nothing here stops it. The same pattern appears in LoginActivity, ChangePassword, EditClientData, the client and invoice fragments, AlarmReceiver and other places. The fix belongs across the whole app, not in one screen. I'll point requestQueue at a single shared MyApplication.requestQueue. That queue is probably built once from the application context, so it doesn't hold onto an activity. Once the Volley import is no longer used, I'll drop it.

I still need to check that MyApplication sets requestQueue up early, in onCreate, so it is never null when initview runs. I also need to check whether any caller stops its queue, because stopping the shared one would break every other caller. A test should confirm that separate launches end up with the same queue instance and that the profile request still goes through.